Several local-database count and lookup helpers return without closing the cursor they open. One case is the unsynced tracking-row count in LocationData. On a driver's device these calls run over and over, so the leaked cursors pile up. Every such query should release its cursor once it has the result.

In LocationData, getRowCount and the journeystatus count both do `return cursor.getCount()` straight from the rawQuery. The startkm lookup reads its column and never closes the cursor either. UserLocalDAO's count has the same leak. The cursor is a field on LocationData, so whatever query ran last stays open after the method returns. I'll keep the count in a local, close the cursor, then return. A try-with-resources block would be neater, but the cursor is a shared field and these methods already use try/catch with printStackTrace, so I'll keep the shape they have. One edge case remains: if getCount throws, the close is skipped. That is the same failure path as today.

The test should check the behaviour through the cursor field itself. It saves one tracking fix and asserts that getRowCount returns 1. Then it reads the private `cursor` field by reflection and asserts isClosed(). This pins down that the count is still correct after closing and that no open cursor is left behind.